The text-entry watcher in the generated-content screen uses the placeholder parameter names p0 to p3. That makes the max-width trimming logic hard to read, because "p3 > p2" says nothing about what is being compared. The same cleanup applies to the animator listeners in the tag screen. Nothing the user sees should change: typing, trimming at the width limit, and the hint must behave exactly as before.

The TextWatcher attached to editText overrides all three callbacks with p0–p3. onTextChanged drops the last character once editText.width reaches maxWidth minus 45 and the edit inserted more characters than it replaced. It does this only when the text has at least two characters. It also restores the type_here hint when the text is empty. The logic is correct but hard to follow. I'm renaming the parameters to the platform's names, s, start, before and count, which differ per callback: beforeTextChanged takes count and after. The key comparison then reads as count > before, meaning characters were added.

Kotlin matches overrides by position, so renaming changes no behaviour. I must keep the order exactly and not swap before and count by mistake, or the trim condition would silently invert. Every use of p0 in the body, including in subSequence and isNullOrEmpty, has to become s. For consistency I'm also renaming the lambda parameter valueAnimator1 to animation in TagActivity's two width animators. A test could pin down that typing past the width limit still drops the last character, that a single character is never removed, and that clearing the field brings the hint back.